On login, the app writes the user's password into its local preferences, in two places, alongside the phone number and token. The password should not stay on the device after login. Any value kept from earlier logins should also be cleared. The phone number, token and remembered account should still be kept.

Login currently writes mPassword into the preferences editor twice. In the first block it goes under "pwd", next to "phone", "token" and "student". In the second it goes under "remember_password", next to "remember_account" and the "lastis_remember_passwordUseTime" flag. Leaving out the two putString calls would stop new writes, but a password saved by an earlier login would stay in the file. So I call editor.remove on both keys inside the same edits. Each edit is then committed as before, so the old values are cleared the next time the user logs in.

Any code that reads "pwd" or "remember_password", for example to auto-login or prefill the password field, will now get its default value. I still need to check those readers so they handle an empty or missing value. The "lastis_remember_passwordUseTime" flag is still set to true, so I should look at how it is used too. A test should log in with both password keys already present. After login it should confirm that neither key remains, while "phone", "token" and "remember_account" still hold the expected values.